GomokuScreen no longer fits the rest of the table-game code. Its sibling BattleScreen exposes `start`, `playMove` and `receiveShot`, but GomokuScreen still uses its own names for starting a match and applying a server move. It also reads the local player's id through `GameMidlet.currentUser` and fires commands with `run()`, while the surrounding code uses `GameMidlet.gameData` and the action's `execute()`. Please bring GomokuScreen in line with those conventions, so the board screens share one vocabulary and code that drives them can treat them alike. Match behaviour must not change.

GomokuScreen currently begins a match through `startTurn(firstPlayer, moveSeconds)`. That method sets `DragMode.gameStarted`, installs the move and menu commands, and puts `turnDeadline` at `moveSeconds * 1000` ms ahead. When `firstPlayer` equals `GameMidlet.currentUser.id` it shows "Bạn đánh trước." and returns. Server moves arrive through `applyMove(player, col, row, nextPlayer)`, which moves the cursor to the received cell and restarts the move timer. BattleScreen, which also extends DragMode, uses `start` for the first step and `receiveShot` for the second, and already reads the player through `GameMidlet.gameData`. The Gomoku screen is the odd one out, so any code that starts a table game or forwards an opponent's move has to know which screen it is talking to.

The fix is a rename of the two entry points plus a switch of the local-player lookup and the command call. I'm not putting a shared interface or a bridging method in front of the old names, because BattleScreen already names these steps and adopting its names directly is the smallest change. Keeping `startTurn` as a wrapper would only preserve the inconsistency under a second name.

The player-id check appears in four places: the first-mover notice in `start`, the turn guard in `playMove`, the stone-image choice when painting, and the cursor-blink condition. All four have to move from `GameMidlet.currentUser.id` to `GameMidlet.gameData.id` together. If one is missed, the screen could let the player place a stone while drawing the turn as the opponent's, or paint the player's own stones with the opponent's image. BattleScreen compares against `gameData.userId`, not `id`, so I should confirm that `id` is the right field on gameData for the local user before settling on it. The double-tap path in the pointer handler also needs `DragMode.moveCommand.action.execute()` instead of `run()`. The comment in `playMove` that says the cleared turn lasts "until applyMove hands over the next turn" must name `receiveShot`, or it will point at a method that no longer exists.

Outside this file, every caller of `startTurn` and `applyMove`, probably the network message handler, has to switch to `start` and `receiveShot`. I still need to check where those calls live. Any remaining reads of `GameMidlet.currentUser` elsewhere need a look too.

A test should pin down that `start` with the local id shows the "Bạn đánh trước." notice and sets the deadline `moveSeconds` seconds ahead. It should confirm that `playMove` places a stone only when `currentTurn` equals the local id and the cell is empty, then clears the turn to -1. It should check that a second tap on the cursor cell triggers the move command. Finally, `receiveShot` should move the cursor to the received column and row.